In LabelPrintTask.calcMarginPixels, the local that holds the trimming result has a confusing name that does not say what it holds. It should read as what it is, a trimming value, and match the naming used in the sibling margin-profile classes. Margin results must not change.

Right now calcMarginPixels calls BitmapFileUtils.getTrimming with the rotation, the width and height truncated to int, the both-sides cutting position and getMaxWidth(). It stores the result in disparityNumberPixels. If that value is above zero, it returns {0, value, 0, value}. Otherwise it returns four zeros. The name disparityNumberPixels says nothing about trimming, and the comments beside it already call the value "trimming". So I'll rename the local to trimming. That lines it up with the comments and with the parameter and variable cleanups going into the PixelMarginProfile classes and the V6 task.

This is a pure rename of a method-local, so nothing outside the method is affected. The > 0 check, the truncation and the array layout all stay exactly as they are. I'm not touching the labelType parameter, which is already named well here. A test should pin the existing behaviour: a positive trimming fills positions 1 and 3, and zero or negative trimming yields all zeros.